BillActivity decides whether to show money records or score records from a bare integer (1 or 2) passed by whichever screen opens it. The score screen passes 2 with no hint of its meaning. The detail kinds should have named values shared by every caller, so mixing them up is harder.

Right now ScoreActivity opens BillActivity with the literal 2. BalanceActivity passes 1 and needs a comment to explain that 1 means money records. BillActivity itself checks type == 1 to call getRecord and type == 2 to call getScore, in three places: initial load, refresh and load-more. Nothing ties the callers to the receiver except agreement on those numbers. I plan to add named constants, BILL and SCORE, in a DetailType holder under bean.type. I'll use them on both sides instead of switching to separate activities or an enum, because MyUtils.openActivity already carries an int extra and the branching can stay as it is.

The values have to stay 1 and 2, or any caller I miss silently loads nothing, since neither branch matches. I still need to check other places that open BillActivity. A test should pin down that the score entry point leads to getScore and the balance entry point to getRecord.